Several methods first store a value in a local variable only to cast it or return it on the next line, for example the dragged node in the tree drop handler. This adds clutter without adding meaning. The code should read more directly and behave exactly as before.

In the drop handler, I accept the drop and then fetch the transfer data into a local Object named o. On the next line I cast o to RepNodeWrapper as draggedNode, and o is never used again. The same pattern turns up elsewhere: a node's user object held in nodeInfo before a cast, mapper results held in f before a generic cast, and results of archiveReportToCms or saveNewProductOrderDescription held only to be returned. I will fold each into a single expression, casting or returning directly.

Behaviour must not change. The order of calls stays the same, so acceptDrop still runs before getTransferData, as the comment there notes. Any exception from getTransferData or a bad cast still surfaces at the same point. The unchecked (T) casts in CmsUtil are no stricter or looser than before. No new test is needed beyond confirming that existing drag-and-drop and XML mapping paths still compile and pass.